Layout parameters in VoiceFragmentHandler are built from bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to decode the numbers to know how the previews and the side or bottom bar are sized. Sizing intent should read directly from the code, the same as elsewhere in the project, with no change in runtime behavior.

In VoiceFragmentHandler, the preview LayoutParams are built with (-1, -1), and a comment explains that -1 means MATCH_PARENT, so every preview fills the parent and setCustomRect places it. The bar LayoutParams use (-2, -1) in the vertical branch and (-1, -2) in the horizontal one. Only one of those two spots has a comment saying that -2 is WRAP_CONTENT. The horizontal branch has no note about its -1 and -2 values. So the code only makes sense to someone who already knows the constant values or trusts the nearby comments.

I want to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly. These are the framework's own names for -1 and -2, so the sizing is identical at runtime. I also want to trim the comments that only translate numbers, and keep the parts that explain intent: the previews fill the parent with placement left to setCustomRect, and the vertical bar spans full height pinned 5dp from the right. Adding a local constant or a helper would just add one more name to look up. The framework constants are already what other code uses, for example the lp line in OpenCollageItemHolder. Gravity, margins and the surrounding logic stay untouched.

The same bare-number pattern shows up in several other classes that construct FrameLayout, ViewGroup and RelativeLayout params. Those should get the same treatment so the project stays consistent, and each should use the constant from its own LayoutParams class. A test doesn't need new behavior. It can confirm that the width and height of the created params still equal MATCH_PARENT or WRAP_CONTENT for both the vertical and horizontal branches.